PercentImageView gets the screen size from a class in the Huawei network kit, an unrelated third-party library, just to size itself. This ties a plain UI widget to the networking SDK. Display size should come from the app's own framework utilities so the view stays independent of that library.

Right now PercentImageView.onMeasure calls ScreenMetrics.getDisplaySize() from com.huawei.hms.network.networkkit.api. It takes the Point it returns, computes min(g.x, g.y / 2), and later uses mRatio to size the image. The only reason the widget depends on the network kit is this screen-size lookup. That is a layering problem. A view in the app module should not reach into a networking SDK's API package for display metrics. If that SDK changes, the widget could break for no good reason.

The framework already has com.huawei.skytone.framework.utils.ScreenUtils. I'll point the call at ScreenUtils.getDisplaySize() and swap the import. I still need to confirm that method exists and returns a Point with the same meaning: full display width and height, not the usable window area. Otherwise min(g.x, g.y / 2) changes. Other files probably use ScreenMetrics the same way and should move too. A test should pin down that for a 1080x2340 display the computed min is still 1080.